The NewYearTest suite fakes who is signed in. It writes fields straight into the stored user info: setUp makes everyone the boss and then overwrites boss_id to "1" to stand for an agent. The other test that needs the owner flips boss_id back to "0". These tests never go through the older login screen. The session they run against may not match what a real login leaves behind. Each test should start as a real owner or staff login, so the new-year greeting flows run under real conditions. This matches the move being made across the other UI tests.

At the moment setUp resets the backend, calls BmUi.boss(), and then sets boss_id to "1" on SPEngine's user info so that the default user counts as an agent of the shop. bossFindsTheRunningGreetingUnderTheRunningTab then puts boss_id back to "0". BmUi.boss() itself writes user_id, boss_id, shop_id and userType, sets isLogin, grants the storage permissions and clears the ButterKnife debounce. So the agent these tests use is a blend of hand-picked fields on top of the boss's user id. No real staff account backs it. Any field a real login would fill in, and these writes miss, stays stale or empty.

BmUi is being changed to have a signIn(phone) that grants the storage permissions, clears the ButterKnife debounce, and logs in through OldLogin.as. boss() becomes signIn(OldLogin.OWNER). I will drop the shared sign-in from setUp and have each test pick its own role. The two agent tests, agentJoinsTheRunningGreetingAndIsAskedForEachPart and greetingIsSharedToWechatAsAPicture, call BmUi.signIn(OldLogin.STAFF). The boss test calls BmUi.boss(). setUp keeps only Backend.reset(), and the SPEngine import goes away.

There is a risk of going the other way: calling boss() and then patching fields would keep the blend alive. Signing in per test also avoids logging in twice. Because the login now runs after Backend.reset(), it sees the seeded accounts. One thing to watch is that the staff account is a different user, with user id 2 as the OldMainTest expectation suggests. The greeting data the agent tests check should still be owned by, or visible to, that user, and that needs a look if an assertion fails. Any other test in this class that relied on the setUp sign-in also needs its own signIn call. The tests should pin down that the marketing center path works for a logged-in staff member and the running tab works for the owner.